Several test classes built on the shared in-game test base each carry their own copy of the same small helpers: reading a dialog's text view as a string, and pressing the device back key on the game screen. Some tests even write the key events inline. These copies should live in one place, so tests read the same way and stay consistent.

Today GameInPlay gives subclasses the waiting and clicking helpers, such as shown and click, but nothing for reading dialog text or sending BACK. So LevelOutcomeJobsTest and PackEndJobsTest each declare a private static text(Dialog, int) that casts to TextView. PlayJobsTest casts inline and also has a private back(GameScreenActivity). MapObjectJobsTest and LevelOutcomeJobsTest dispatch the ACTION_DOWN/ACTION_UP KEYCODE_BACK pair by hand, the latter through GameHost.screen(game) with fully qualified class names. I'll move a protected static text(Dialog, int) and a protected instance back() into GameInPlay.

back() takes no parameter and uses the base class's screen field. The callers I'm touching already dispatch to screen or to GameHost.screen(game). I should still check that these refer to the same activity at the point where LevelOutcomeJobsTest sends BACK, probably after the level restart. After the move, the subclasses drop their private copies and the imports they no longer use. No behaviour changes. The existing pause and dialog-text assertions keep pinning it down.